Across the activities, every `findViewById` result is still cast by hand, for example `(Toolbar)`, `(EditText)`, `(RecyclerView)` or `(LinearLayout)`, even though the SDK the project builds against returns the view type the receiving variable expects. The IDE and lint flag each of these as a redundant cast. That adds noise across many screens and hides warnings that matter. I want these lookups written without the explicit casts everywhere, including the user list, transaction, PIN, commission and create-user screens. Nothing about how the screens behave should change.

In `UserListActivity`, `onCreate` looks up the coordinator layout, the swipe-refresh layout, the toolbar, the search bar and search field, and the user-name field, and casts each one explicitly. The result handler does the same when it fetches the `RecyclerView` and fetches the search field again. The project probably compiles against an SDK where `findViewById` is declared generic over `View`. If so, Java infers the type from the field being assigned, and every one of these casts is redundant. I will remove them. The same cleanup applies to the other activities and to the adapter view holders that call `convertView.findViewById`, because `View.findViewById` is generic in the same way.

I will not switch to view binding or a similar tool, even though it would remove the lookups altogether. That would touch the layouts and the build, and it is far more than a warning cleanup. Removing the casts is purely a compile-time change. If a field's declared type does not match the real view, the inferred cast still fails at runtime at the same assignment, just as the explicit cast did. Calls that are not assigned, such as `findViewById(R.id.search_btn).setOnClickListener(this)`, already rely only on `View` and stay as they are. One thing to watch is any lookup whose result is passed straight into a method or used in an expression without a typed target. Inference could pick `View` there and stop compiling, so each remaining cast site needs a look rather than a blind replace. The change should also be applied consistently across the other files that follow the same pattern.

Behaviour should be unchanged. What needs pinning down is that the project still builds without new warnings and that each affected screen opens and binds its views. A quick instrumentation or smoke test that launches the user list and transaction screens would catch a mismatched field type.